The object-id deduplication in FileListViewModel currently goes through an unclear helper, `v_2.l1`, from an unrelated package. I want that dependency gone so the migration request is easy to read and maintain, while it still sends each object id only once and joined by commas.

Today the view model builds its comma-joined `objectIds` by passing the non-null object ids to `v_2.l1` from `bh`. I don't know what that helper does, and the name tells me nothing. From how it is used, it probably removes duplicates from the list. Pulling in an unexplained class from another package just to dedupe a list makes this code fragile and hard to follow. Kotlin's standard `distinct()` says the same thing directly, keeps first-occurrence order, and lets me drop the `bh.v_2` import.

I still need to check that `l1` really only deduplicates and doesn't also sort or filter, so that the resulting string stays the same. The `tabType` logic, where any "filed" object forces 4, is untouched. A test should feed a list with repeated and null object ids and check that each non-null id appears once, in first-seen order, separated by commas.